Right-clicking the moisturizer with a stack of range modules inserts one module but wipes out the entire stack in the player's hand. Only the inserted module should be consumed, and the rest should stay in the hand so players don't lose items.

In RangeModuleInserterProcedure, when slot 0 is empty and the main-hand item is tagged jdk_fu2:range_upgrade, the code takes the held stack itself and sets its count to 1 before putting it in the block entity. It then sets the main hand to class_1799.field_8037 with count 0. The comment even says the hand is emptied whatever count it held. A stack of three therefore becomes one module in the machine and nothing in the hand. Mutating the held stack directly is also a problem, because the item in slot 0 would share identity with the hand's stack.

My fix is to insert a copy (method_7972) trimmed to 1, and to shrink the real held stack by one with method_7934(1) instead of swapping in the empty stack. It keeps the existing set-and-mark-dirty calls. The single-item case still ends with an empty hand. In the test I give the player three modules and assert that the moisturizer holds "1 jdk_fu2:range_module_2" and the hand holds "2 jdk_fu2:range_module_2".